The web view crashes when it closes the soft keyboard while nothing in the activity has focus, or when its context is not an Activity. The cookie block also runs for users with no id. Closing the keyboard should never crash, and cookies should sync only when an id exists.

When `ifOpen` is false, the keyboard helper calls `((Activity) mContext).getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view holds focus, which gives a NullPointerException. The cast also fails if the view was inflated with a non-Activity context. This view is already in the window, so I can use its own `getWindowToken()`. That needs no cast and no focused view. If the view is detached, the token is null and the hide call probably just does nothing, which is acceptable.

The cookie condition turns `USERINFOMAP.get("id")` into a string with `+ ""`. A missing id then becomes the text "null", which is never empty, so the check passes whenever the map exists. I will pass the value straight to `TextUtils.isEmpty`. That only compiles if the map's values are CharSequence, probably String, and I still need to confirm this. Tests should cover hiding the keyboard with no focused view, and the cookie sync running only when the id is present versus missing or empty.